The blocking transform calls in the coedit transform data class give callers no sign that a request can time out. Each caller either hangs or gets some unchecked failure it never planned for. All three overloads (multiple-request, single-request and transform-with-multiple) should make a timeout part of their contract, so every caller has to handle it on purpose.

Today each transform overload builds a Metadata object and puts the thread name in the "requestId" header. It then calls the stub's blocking transform with that header attached, on top of the headers set in initialize(). None of the overloads declares a checked exception, so the compiler never asks a caller what should happen when the server takes too long. I want that case to show up in the signatures, as a checked TimeoutException on all three overloads. The existing javadoc on the multiple-request overload already calls it a blocking call, and declaring the exception matches that. I prefer this over an unchecked exception like the runtime NtnlException used elsewhere. An unchecked type would let call sites keep ignoring the case, and the point here is to make them decide: retry, report the failure, or give up on that transform.

Java accepts a throws clause even when the body does not throw yet. So I still need to check whether the bodies actually raise TimeoutException, probably by waiting on a bounded future or deadline, and wire that in where it is missing. Every caller of the three overloads has to change too, either catching the exception or declaring it, or the build breaks. A test should make the server reply too late and check that TimeoutException reaches the caller. It should also check that a normal call still returns the response with the requestId header set to the thread name.